In the prekey bundle usability check, the local variable holding the current time is named as if it were in seconds, but it holds epoch milliseconds. The name should match the unit so the expiry comparison reads correctly and no one later "fixes" it into a real unit bug.

In isUsableFor, after the signature check and the early return for allowExpiredForDecryptWindow, the code takes Clock.System.now().toEpochMilliseconds() and stores it in nowSec. It then compares that value against expiresAtMs, treating a null expiry, or an expiry at or after now, as usable. The comment already says both values are epoch milliseconds, so the logic is consistent. Only the name is wrong. The risk is that a reader believes the name and divides by 1000, or multiplies expiresAtMs, which would break expiry handling.

I'll rename the variable to nowMs and leave the comparison (expires >= nowMs) and the null handling as they are. I'm not switching to seconds, because expiresAtMs is milliseconds and the name is the only fault. Behaviour doesn't change, but a test could still pin the boundaries: expiry equal to now counts as usable, expiry just before now is rejected, and a null expiry is always usable.